Several test methods in LocalizableItemTranslationHandlerTest, and in the related converter tests, misspell "should" as "shoudl". The misspelling appears in test reports, IDE runners and searches, so the names read badly and are hard to find when someone searches for "should...". Every such test method should be renamed to the correct spelling, and any comment that names one of them should be updated to match. What the tests check and how they behave must stay exactly the same. This is a readability and consistency fix only.

The handler test class has seven @Test methods that start with "shoudl". They cover applicability with and without items, handling each attribute, skipping attributes that are not localizable, saving the model at the end, throwing HandleException when the model cannot be loaded, and not saving when an attribute handler fails. The converter test has the same misspelling on its methods, and one of its comments names shoudlConvertItemToDto. Nothing is broken in behaviour. The names are simply misspelled, which hurts anyone who scans a test report or searches for tests by name.

These are JUnit 4 tests found through the @Test annotation, so renaming a method does not change whether or how it runs. The expected = HandleException.class attribute and the Mockito stubbing stay as they are. I only change the identifier text. What I have to watch for is any place that refers to these methods by name as a string. Comments are one such place: the Assume comment in the converter test points the reader to shoudlConvertItemToDto, so it has to become shouldConvertItemToDto or it will point to a method that no longer exists. Surefire include/exclude patterns or CI filters could also name a single method. I don't expect any, but I will grep the project for "shoudl" to be sure nothing is left behind.

I am keeping this to method names and the comments that mention them. Other odd spellings sit nearby, such as the field testedInsatance and the type TranslalableItemType. TranslalableItemType is probably a type defined outside this test, so renaming it would go well beyond a test-only cleanup. The field would be a separate, purely local rename that I am leaving out to keep this change narrow.

Nothing new needs a test. The check is that the suite still runs the same number of tests in both classes, now with correctly spelled names, and that they pass or skip exactly as before. The Assume-based converter test still leaves conversion failures to shouldConvertItemToDto, so the comment that points to it must name it correctly.